On the signup screen, tapping the "get OTP" button does nothing at all. A new user who types a mobile number cannot move on, so nobody can finish signing up. Tapping it should check that a number was entered and send a verification code to that number. It should then open the OTP entry screen with the signup data carried over. If sending the code fails, the user should see why.

Right now the click listener on btn_otp in ScreenSignup has an empty onClick, so the flow ends there. The OTP entry screen already exists and reads "MobileNo" and "OTP" extras, along with the other signup fields held in data. I trim the text of mobile_number and, if it is empty, set an error on the field and return without starting anything. Otherwise I call PhoneAuthProvider.verifyPhoneNumber with a 60-second timeout and the activity as the host. In onCodeSent I store the verification id in verification_code and start ScreenEnterOtp. I pass it the existing extras via putExtras(data), plus the number and the id.

onVerificationFailed shows the exception message as the field's error, so the user isn't left guessing. I leave auto-verification in onVerificationCompleted as a no-op for now and keep manual code entry as the single path. That way the next screen always receives the id. Resend on the OTP screen needs the same verifyPhoneNumber call to refresh its stored id, and that screen's success path should go to ScreenDetails. A test should pin down two things. An empty number sets an error and opens no screen. A valid number opens ScreenEnterOtp, and the "MobileNo" extra is carried through to ScreenDetails.